The OpenCL processor interface can't be used through its RMI stub because it doesn't extend Remote, and isOpenClEnabled can't report remote failures. Make every call on the interface, including isOpenClEnabled, usable remotely, and keep the noise job part compiling and falling back to the CPU sensibly.

The ILwjglClProcessor interface is meant to have a local and an RMI implementation, but it doesn't extend Remote. isOpenClEnabled is also the one method declared without RemoteException. I'm making the interface extend Remote and adding RemoteException to isOpenClEnabled. That breaks the JobPartNoise constructor, which calls LwjglClProcessor.getInstance().isOpenClEnabled() when it checks whether a non-"cpu" denoiseDevice is usable. Under the existing rule, any non-cpu device without OpenCL is reset to "cpu".

I could declare the exception on the constructor, but that would spread to every place a job part gets built. Instead I'll wrap the check in try/catch. If the processor can't be reached, the safest result is the same CPU fallback that applies when OpenCL is disabled. So the catch sets denoiseDevice to "cpu", and the normal path stays the same. Other callers of isOpenClEnabled probably need the same handling, and I still need to check them. A test should confirm that a non-cpu device falls back to "cpu" when OpenCL is unavailable, and that the interface methods work through the remote stub.